Most list fetches in the core API client call back as soon as the server answers and throw the answer away, so screens for news, regulations, payslips, info pages, inspection forms, hour registration and similar have nothing to show. Some answers also go wrong in plain ways. The PIN check treats every user except "wrong_user" as an error. A missing item in the generic single-item fetch never calls back. A fetch without content blocks crashes. Each answer should be kept where screens can read it, errors should be reported in one consistent way, and callers should always get a sensible answer.

Right now almost every list call in CoreApi passes a lambda that only runs `completionHandler()`. The caller learns that the request finished but never sees the data. The few calls that do pass data on are uneven. getEmployeeFeedLikes, getHistoryOverview and getEnquetesByUser read `it.data_array`. fetchAppModel and the hour-registration model fetch use `it.content_blocks!!`, which throws when the field is missing. getForApp drops a null result without calling back, so submitFeedItemCallback waits forever when the item is gone. The PIN verify is simply inverted: `it.data.status != "wrong_user"` routes every valid status to the error snackbar and `completionHandler(false)`.

The root need is a single place where the last server answers are kept for the screens. I'm adding a storage object with a field per list: news, regulation, payslips, infoPages, inspectionForms, hourRegistrationHistory, hourRegistrationForms, employeeFeed and the rest. The callbacks then write into it before completing. Each callback repeats the same error path: hide the progress dialog, show the error snackbar. So I'm not inlining more lambdas. I'm following the pattern the file already has in sendToolboxResultCallback and markChannelAsReadCallback, where a class implements the function type. Those classes get type-style names. Lists that need only "parse as an array of T and store" share one generic StoreItemsHandler. It takes the array class and a store lambda and reads the items through `value.data.getItems(clazz)`. Lists with extra shape, such as notifications with a badge count, config, employee and chat channel, get their own handler.

There are a few behaviour decisions. For a StoreItemsHandler list, an error shows a snackbar and does not call completionHandler, which matches the old comments for the employee fetch. getForApp now takes `(Any?) -> Unit` and passes an error callback that hands on null. SubmitFeedItemCallback can then answer false with a snackbar instead of hanging, and every other getForApp caller needs its parameter type updated. Config now completes only when the answer carries data and no error, which is stricter than before. Whatever waits on it at startup probably needs a look. In inspection forms a null `data` is stored as an empty list. UpdateReactionEmployeeFeedCallback patches the stored feed in place, so the feed shows the change without a reload. The delete-reaction path keeps its false-on-error branch, and a success now goes through a callback that answers true only when the server confirms the delete.

For the upload requests, several separate request classes (accident report, declaration, sickness, damage report, enquete, feed item, hour registration add and update) did the same multipart send. I'm pointing them all at FetchAppModelAddRequest. I still need to check that each one's params and files still encode the way the server expects. The remaining request classes are renamed to type case.

Other things have to follow. The version helpers become plain functions taking the context instead of extensions on globalContext. The new model imports (News, Regulation, InfoPage, Payslip, HourRegistrationForm) are needed for the array classes. The kdoc that mentions data_array should say "the answer's data".

Tests should cover these cases:
- StoreItemsHandler stores the parsed items and then completes on success, and on error neither stores nor completes.
- PIN status "wrong_user" yields false and anything else yields true.
- SubmitFeedItemCallback replaces exactly the item with the matching `_id`, and answers false for null.
- UpdateReactionEmployeeFeedCallback sets the reaction on the right feed item and reaction id.
- Inspection forms with null data end up as an empty list.